Calls that read a string from the "user_info" preferences with a null fallback wrap that null in a needless (String) cast, here in QRcodeActivity and in many other classes. This clutters the code and reads inconsistently. The casts should go, and behaviour must not change.

QRcodeActivity reads cos_PATH_PUB through SharedPrefsUtil.getPrefString and passes (String) null as the default. IncomeListActivity, NewRegisterActivity, MenuAdapter and MerchantApi use the same pattern for keys such as merchant_id, token, ids, payment and attribute. A cast on null only matters when overload resolution needs help. Before I drop it, I need to confirm that getPrefString probably has only one five-argument form whose last parameter is a String. If a sibling overload with an unrelated reference type in that position exists, a bare null becomes ambiguous and the call no longer compiles. In that case the cast would have to stay, or the overload would need renaming.

If the signature is unique, a bare null binds to the same method with the same value. Every caller still gets null when the key is missing, and the existing null checks and concatenations behave exactly as before. I apply the same edit to every call site of this shape across the project so the style is uniform, and I leave calls with non-null defaults such as "" untouched. A test should confirm that the build compiles and that reading an absent key still returns null.